The X5 web view screen always turns on remote debugging of web page contents, including in release builds shipped to users. Page inspection should be on only when the app is built as debuggable, so developers keep the tool and production builds do not expose it.

Right now, when X5WebViewActivity sets up its layout, it calls WebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and above. That means every build, release included, lets an attached desktop browser inspect the pages. I want the value to follow the build type instead. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags works at runtime and needs nothing else. I could use the library's generated BuildConfig.DEBUG instead, but in a library module that often reflects the library's own build variant and not the host app's. So checking the application flag is the more reliable choice. I'll keep the existing KITKAT version guard, since the API call requires it.

A comment stating the intent is enough; apart from importing ApplicationInfo, no other code in this activity needs to change. To verify, I'd launch the screen from a debuggable build and confirm the page shows up in the remote inspector. Then I'd do the same from a non-debuggable build and check that it does not. Because the call is a static setting, I'd also watch whether anything else in the app enables it, since that would override this choice.